The frame clock code compares objects and produces its "done" result through project-local helpers, Equality.same and UnitValue.INSTANCE. The rest of the codebase is dropping those helpers for the standard Kotlin forms. This file should follow suit, so the helpers can eventually go away and the code reads idiomatically.

In ChoreographerFrameClock, the check for whether the dispatcher owns this choreographer goes through Equality.same(dispatcher.choreographer, source as Choreographer). The await path assigns UnitValue.INSTANCE in two places: when the clock is already open, and when a finished wait returns something other than the suspend marker. This file is Kotlin, so the natural replacements are == for the comparison and the Unit object. The related Java files use Intrinsics.areEqual and Unit.INSTANCE instead. The same helper that compared scopes elsewhere is now replaced by Intrinsics.areEqual, so I read Equality.same as a null-safe equals. == keeps that meaning and handles a null dispatcher.choreographer.

Behaviour should not change. Whether the task joins dispatcher.frameCallbacks still depends on the same equality, and the caller still receives Unit. I still need to check any remaining uses of Equality and UnitValue across the project before removing them. A test should confirm that two waiters on a shared choreographer register one frame callback and that awaiting an open clock returns Unit.